The Realm configuration and the shared date-formatting helper are currently split across two near-duplicate utility classes, AppUtils and AppUtils2. Callers import one or both, as MainPopup does, which is confusing and invites drift between the two. They should be consolidated so there is one utility class, AppUtils, that every caller and test uses for the Realm configuration and for date formatting.

Today the history, download and session code (HistoryDelegate, SessionProgressListener, DownloadManagerHelper, DownloadBroadcastReceiver, MainPopup) and tests such as BrowsingTest all call AppUtils2.getRealmConfiguration(), and all but SessionProgressListener and MainPopup also call AppUtils2.formatDate(). MainPopup already imports AppUtils for other purposes, so it pulls in both classes. The split has no obvious purpose. I want a single home for these helpers, and AppUtils is the natural one since it already exists and is used. I am not keeping AppUtils2 as a thin delegate, because that would preserve the very duplication I want gone. Once the helpers live on AppUtils, every reference moves over. In this test that means the import, the two stored/rows helpers and the date assertion. MainPopup also drops its now-redundant AppUtils2 import.

The important constraint is behavioural: the configuration and the date string must come out exactly as before. Otherwise existing Realm data won't open, or history and download headers keyed by the formatted date will stop grouping correctly. The tests already pin this down. They compare a stored row's dateVisited to AppUtils.formatDate(new Date()), and they read back through the same configuration the app writes with. If they pass unchanged apart from the class name, the move is faithful. I should still search the project for any remaining AppUtils2 reference before deleting it.